AvatarReminderNoticeChecker is bound into AppScope with @ContributesBinding, but Dagger has no way to construct it. Its constructor is not injectable, so the binding cannot be satisfied. The notice-of-the-day avatar reminder should be creatable by the DI graph, like the other bound implementations.

The checker takes ShouldShowAvatarReminderUseCase, MarkAvatarReminderNoticeAsShownUseCase and a Tracker as plain constructor parameters. Anvil's @ContributesBinding only generates the interface-to-implementation binding. Dagger still needs an @Inject constructor to build the concrete class. Without one it has no recipe, so the binding probably fails at graph compilation, or only works if some hand-written provider exists somewhere. The same gap shows up across the codebase: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl and others are getting the same treatment. Activity presenter fields that were only tagged @Presenter are also gaining @Inject.

The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that over writing a @Provides module, because the dependencies are already injectable types and a module would just repeat the constructor. One thing still needs a look: whether the two use cases and Tracker can be provided in AppScope. Also, if a manual @Provides for this checker exists somewhere, it should be removed so there is no duplicate binding. A graph-compilation check that resolves the checker's interface is what should pin this down.